The ATO prompt dialog still reaches the REST API through the network client's old getter-style call, which no longer matches how the network client exposes that API. The dialog should use the current accessor so the project builds, with the deny flow unchanged.

Right now the deny branch calls getSelrofenRestAPI() on App.appContext.networkClient. It passes the request to atoUpdate, subscribes on Schedulers.io(), observes on the main thread, and routes results to handleAtoResponse and handleAtoError. The network client now probably exposes the REST API as a Kotlin property instead of a getter method, so this call site is out of step with it. Accessor forms are shifting elsewhere in the same effort too. In AuthenticationActivity, sessionManager.isSessionCached and networkMonitor.isConnected turn into function calls.

I could keep a compatibility getter on the client, but I would rather switch to property access so every caller uses one form. The scheduling, the two handlers and the comment about showing the deny dialog either way all stay as they are. Any other callers of getSelrofenRestAPI still need a look. A test should confirm that denying still sends atoUpdate and shows the deny prompt whether the call succeeds or fails.